The dev-support tests do not cover the adb debug broadcasts that `RNXLogReceiver` handles. Nothing checks that `DEBUG_RNX_ENABLE_BRIDGE_LOG` flips bridge logging for the main project and replies with the right text. Nothing checks the replies `DEBUG_RNX_PRINT_BRIDGE_MODULE` gives when the projectId is missing or unknown. Developers drive these commands from the shell and read only the broadcast result, so a regression would go unnoticed. I want a test that pins this behaviour down.

`DevSupportTest` already starts the app through `DebugButtonTest.start("debug")` and checks dev settings through `RNXDevSettingImpl.get`. None of its tests reach the broadcast path. `RNXLogReceiver.init()` registers the receiver. Someone using `adb shell am broadcast` sees only the result data the receiver sets, so that string is the contract I test, along with the state change it causes.

I'll write a small helper, `send`. It fires an ordered broadcast from the Application with a final result receiver and starts the result at `Activity.RESULT_CANCELED`, the way adb does. The final receiver captures `getResultData()`. Then `ShadowLooper.idleMainLooper()` delivers everything before the helper returns the string. I'll leave the helper package-visible so other dev-support tests can reuse it. Calling the receiver's `onReceive` directly would be simpler, but it would skip registration and the ordered-result mechanics, and those are what adb actually exercises.

The test doesn't assume the starting log state. It first reads `isCanPrintLog()` for `RnxInitHelper.mainProjectId` and then expects "Bridge Log 关闭" or "Bridge Log 开启" to match. After the toggle it asserts the flag has flipped. For `DEBUG_RNX_PRINT_BRIDGE_MODULE`, I check two edge cases: no extra gives "需要输入ProjectId", and a projectId with no engine ("no-engine") gives "无效的ProjectId". To support this I need imports for `BroadcastReceiver` and `Context`.